The dialog code is cluttered with explicit casts on the results of findViewById and on inflated layouts. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The dialogs should read cleanly without the casts, and their behaviour should stay exactly as it is.

In DonateWeChatDlg.onCreateDialog, the inflated dlg_qrcode layout is cast to ViewGroup and stored in a ViewGroup variable. The only use of it here is to look up iv_qrcode, and that lookup is cast to ImageView. Since findViewById is generic when compiling against a recent SDK, the ImageView type can be inferred from the assignment. The ViewGroup cast buys nothing, because findViewById is defined on View. I'll declare viewQrcode as a plain View, which makes the ViewGroup import unused, so I swap it for View. I could keep the ViewGroup type and drop only the findViewById cast, but typing the variable as View says what the code actually relies on, and it removes a cast that could fail if the layout root ever stopped being a ViewGroup.

The same redundant findViewById casts also appear in WeiboPinDlg, LoginWeiboDlg and RichDialogFragment, so I clean those up too. This depends on compileSdk being new enough for the generic signature, which I should check in the build config. There is no runtime change, so a successful compile, clean lint, and the QR code dialog still showing its bitmap are enough to confirm it.